While Test runs, its "Setting Up Your Remote..." progress dialog is shown but never closed. After the 4-second wait, Test1 opens and the dialog is still left open. The dialog should close as the next screen opens, so no stale spinner or leaked window remains.

Right now onCreate calls ProgressDialog.show with "Setting Up Your Remote..." and discards the return value. A CountDownTimer(4000, 4000) then does all its work in onFinish. There, if the activity is not already finishing, it starts Test1. Because no reference to the dialog is kept, nothing can ever dismiss it. It stays attached to the activity's window after the next screen launches, which probably risks a leaked-window warning once Test is finished.

I'll keep the returned dialog in a final local so the anonymous timer can reach it, and dismiss it right after startActivity inside the same !isFinishing() branch. That ties closing the dialog to the moment Test1 opens. One edge case remains: if Test is already finishing when the timer fires, this path leaves the dialog undismissed. RemoteFragment2 is moving to a single-read listener that also dismisses its own dialogs. A test could check that after the timer, Test1 is started and no shown dialog is still showing.